After placing a service order, the order-link dialog should show the mobile number and country code that were actually sent with the request. Today it shows whatever the fields hold when the response arrives. If the user edits the number while waiting, the dialog shows the wrong number.

Inside the `OnSucess` callback of `downloadHelper1`, when the status code is "0", the code reads `mobilenumber` and `countrymobilecode` from the text fields. That read happens only when the server responds, so any edit made while the request is in flight ends up in the dialog. I want to capture both values in `setDownloadHelper1` before the `DownloadHelper` is created, as final locals that the anonymous class captures. `setDownloadHelper1` is probably called right before the request goes out, but I still need to check the call site to confirm that. Storing the values in fields would also work, but final locals keep each helper tied to its own request and need no extra state.

The rest of the callback stays as it is, including the link decoding and the empty-link case. The voucher test should enter a number, press order, then change the field to another value before the dialog appears. It should then assert that the dialog shows the originally entered "55501234".